The Bluetooth sync tests carry a "J57" label in their class doc comment and test names. It is an unclear internal code that tells readers nothing. The descriptions should stand on their own in plain language, so that test reports and docs read cleanly.

BluetoothSyncTest opens with a KDoc that starts "J57:" and then describes the sync service importing a paired meter's new readings and offering them for logging. At least one test name starts the same way: "J57 a paired meter's new reading is imported in the background, offered and logged". The prefix is an unclear tag, and the sentence already says what behaviour is covered. So I drop the prefix and keep the wording otherwise as is. I keep the backtick-quoted name style, since the other tests probably follow it, and I don't rewrite the descriptions. Neither the test bodies nor the assertions change, so behaviour stays the same.

Other tests in this class, and other test files, probably use similar prefixes. I need to search the project for "J57" and related tags and strip them the same way. I also need to check whether any test filters or reports match on the old names. No new test is needed, but the suite should still pass after the rename.